The sentinel account ids are written as bare numbers all over the mail code. -100 means the unified inbox across all accounts, and -333 means an account id that is not set. Each use carries its own explanatory comment, and the comments drift apart. Replace these magic numbers with one shared, named definition, so the meaning is obvious at every use and cannot silently diverge.

In the refresher provider, getRefresher branches on accountId == -100L to build the unified-inbox refresher, with a comment explaining that -100 is the unified inbox. The fallback branch has a comment saying that ids of zero or below other than -100 end up there and get a no-op refresher that reports false. The same literals recur in compose, folder lookup, widget configuration, search, the track-and-trace dispatcher, the user action helper and the provider client. Some of those are Java and compare without the L suffix. I want a single constant in the existing mail types package, next to FolderType. The provider imports it and compares against AccountTypes.UNIFIED_ACCOUNT_ID, and -333 sites use ACCOUNT_ID_INVALID.

The constant is a Long, so Kotlin equality works as before and the Java int-literal sites keep comparing numerically. Behaviour must not change. The order of the when branches stays the same, as does the push delay in the unified branch and the dummy refresher for other non-positive ids. I drop the unified-inbox comment and reword the fallback comment to name the constant. A test should assert that the unified id still yields the unified refresher and that another non-positive id still yields one whose refresh returns false.